Anyone implementing BottomSheetConfig today has to write all seven getters, even for a sheet that only needs a title, just to return null or an empty callback. Implementers should be able to override only what they use, with sensible null and no-op defaults.

Right now BottomSheetConfig declares seven abstract getters: five nullable ones for title, subtitle, description, icon resource and badge count, and two non-null Function0<Unit> callbacks, getOnAction and getOnDismiss. Every implementation has to supply all of them. That is boilerplate for the nullable fields, which most sheets leave empty. For the callbacks it is also easy to get wrong: a caller could be tempted to return null, which the @NotNull contract forbids. The fix is to turn each member into a Java default method. The nullable getters return null. The callbacks return a lambda that yields Unit.INSTANCE, so they keep their non-null guarantee and do nothing when invoked.

I'll update the class doc to state these defaults. Existing implementers that override every member probably keep compiling unchanged, but callers elsewhere still need a look. Adding defaults keeps binary compatibility better than introducing an abstract base class, and it lets Kotlin or anonymous-class implementers override only what they need. A test should implement the interface with a single override and check two things: the other text and icon getters return null, and invoking getOnAction and getOnDismiss neither throws nor returns null.